Feed ads carry their text and their picture in the wrong fields. The ad description ends up in the image URL slot, and the image URL ends up in the description slot. This happens across the Tencent, Baidu and Toutiao paths. The reader's ad view only works because it reads the two fields crossed as well. Anyone else reading a FeedAdItem gets the wrong data. Each field should hold what its name says: setDescription gets the ad text and setImageUrl gets the picture URL. The displayed ad must look the same as today.

Right now every provider fills FeedAdItem crossed. In TencentAdProvider, the express ad path passes getBoundData().getDesc() to setImageUrl. The unified ad path has two crossed spots. Its pattern-type switch sends getImgList().get(0) for type 3, and getImgUrl() for types 1 and 4, into setDescription, leaves type 2 unset, and sets an empty string for any other type. Separately, it sends getDesc() to setImageUrl. Baidu and Toutiao do the same swap. NovelScrollAdapter hides all of this: it shows getImageUrl() as the text, falling back to the title, and loads getDescription() into the image with Glide. The display is correct, but the model is wrong, and any new consumer would break.

I'll fix it at the source so that each setter gets its matching value. At the same time I'll flip the adapter so it reads getDescription() for the text and getImageUrl() for Glide. The other option is to keep the crossing and document it. That would leave the comments in TencentAdProvider and NovelScrollAdapter describing a contract that contradicts the names. Renaming the accessors would touch more code for no gain. The provider fix and the adapter fix have to land together, or the rendered ad will show a URL as text. Other readers of FeedAdItem probably exist and still need a check for the same crossed reads.

Edge cases stay as they are. Pattern type 2 still leaves the image unset. Unknown types still get an empty string, so the adapter's TextUtils.isEmpty check skips Glide. An empty description still falls back to the title. The comment above the Tencent switch still speaks of the "description", so it needs updating to say image URL. A test should build a FeedAdItem for each provider and pattern type, then assert that getImageUrl() returns the SDK image URL and getDescription() returns the SDK desc. It should also check that the adapter binds those to the image and the text.